The configuration-loading code in Common_class still wraps every value read from the server's "Data" object in a pointless String conversion, even though each value is already a String. The same redundant wrapping appears in the splash and verification screens. This is noise that static analysis flags and that slows readers down. Clean it up without changing any behaviour.

In Common_class, the config parsing reads WebserviceURL, ImageUploadURL, ImageUploadFileName, LocalSaveFolderName, ImageUploadParamName, AppVersion, IsForceUpdate, PlayStoreURL and UpdateAppImage from jsonData. Each result of getString is passed through String.valueOf. JSONObject.getString already returns a String and throws when the key is missing, so it never hands back null here. That makes String.valueOf an identity call. I can drop it and assign the getString result directly. The values still go to globalVariable's setters exactly as before. A missing key still throws from getString just as it does now, so error handling is unchanged.

The same pattern shows up elsewhere, so I'm fixing it there too. In Splash, PACKAGE_NAME comes from getPackageName() and is wrapped in String.valueOf before SetPackageName. In Splash's doInBackground, a temporary "response" variable only holds the result of CheckLocalConfiguration until it is returned, so I can return the call directly. In Varification, GetToken().toString() can lose its toString. That is probably a no-op only if GetToken returns a String, which I still need to confirm. One real difference: if the token were ever null, toString would throw, while the new code passes null through, so I should check how the token is used afterwards. No new tests are needed. Existing config-parsing behaviour should stay the same: the same values end up in globalVariable.